Opening the re-agreement screen fetches the one-time login key on the calling thread, because the fetch runs synchronously. That can block the UI and makes behaviour hard to predict. The fetch should run in the background, the page should load once the key arrives, and a parse failure should show an error. Stale timeout checks from earlier page loads must not fire an error dialog.

In PSReAgreementActivity the one-time token work is wrapped in a Thread, but it is started with threadOneTimeToken.run(), so it executes on the caller's thread. The callback then calls showReAgreementPage directly. I'll call start() so it really runs in the background. Since the WebView has to be touched on the UI thread, I'll post showReAgreementPage through runOnUiThread and skip it if mWebView is null. A JsonSyntaxException is currently only printed, which leaves the user on a blank page, so it should also open the WEB_COMMUNICATION_FAIL dialog. Each onPageStarted spawns a sleeper thread that checks the shared timeout flag. A thread from an earlier load could therefore fire the dialog during a newer one. I'll tag each load with an incrementing volatile counter and have the sleeper fire only if its id is still current.

Because the load is now asynchronous, FirstStartJobTest can't read getLastLoadedUrl right after setup. It should wait until the URL is non-null, with a timeout, and then assert the base URL and the k02 parameter as before.